Text assets take their alignment from the paragraph attributes stored in the book database, but the code names it as if it were something else. The model and its accessor talk about "sections" and "indents", so the page code that sets gravity from this value is hard to follow. The naming should say plainly that this is a paragraph's alignment. Gravity must work exactly as it does today.

Today the asset's getParagraphs() reads rows from paragraph_attributes for its asset_id. It puts column 4 into a local called left_indent and passes that into PageSection. PageSection's constructor names its parameters sectionStart, sectionEnd, sectionIndex and so on, and keeps only the fifth one, as sectionIndex. The page code then compares getSectionIndex() against 0, 1, 2 and 4 to pick LEFT, CENTER, RIGHT or NO_GRAVITY gravity. So the value is being used as alignment, yet the local calls it left_indent and the model calls it sectionIndex. Nothing is broken, but the names are misleading.

I'll rename the local to alignment and the accessor to getParagraphStyles(). PageSection gets a field alignment with getAlignment(), and its constructor parameters are renamed to match the query columns. Column order stays the same, so the stored value is unchanged. The gravity checks in loadPageContent have to switch to getParagraphStyles().get(0).getAlignment(). Any other callers of getParagraphs or getSectionIndex still need a look. A test should check that a text asset whose alignment column is 2 ends up with RIGHT gravity, and likewise for 0, 1 and 4.